The video SDK's player and context classes can't be extended from outside. The player's only constructor is private, and every native entry point on both classes is private too. Code that wants a specialised player or context cannot subclass them, build one around a native handle, or change how individual native calls behave. It also cannot swap those calls for fakes in tests. We want both classes to be extendable by subclasses, with the native bridge reachable and overridable from them. The public API and the behaviour of existing callers must stay exactly as they are.

Today VMSSDKPlayer takes its native handle through a private constructor that stores it in mNativePointer. Its Javadoc says this is deliberate, so only code that can reach the constructor creates instances. Every operation, including init, deinit, callback registration, URI, speed, decode mode, real-time play, playback, record, snapshot, sound, voice talk, seek, the render-component message queues and the render adapter, is a private native method taking the pointer. Public methods such as the one that returns this just before the natives wrap those calls. VMSSDKContext follows the same pattern: private natives for context creation and teardown, request IDs, login, enterprise and project selection, each but creation fed mNativeContextPointer by a public wrapper.

Because everything is private, a subclass gets nothing. It cannot be instantiated with a handle, and it cannot intercept a single native call. The public wrappers always bind straight to JNI. That rules out a specialised player and any JVM-side test that wants to stand in for the native layer.

My plan is to loosen each of these from private to protected, not to public. Public would put raw pointer-taking natives into the SDK's surface, where any caller could pass a stale handle. Protected limits them to subclasses, and to the same package, which comes with protected. I also considered adding a separate interface or wrapper around the native calls so they could be injected. That would mean rewriting every public method to go through it, and it is a much larger change than the need. Widening visibility leaves every wrapper body untouched.

On JNI, the symbol a native method binds to is derived from the declaring class, method name and signature, not from its access modifier. Existing native libraries should keep linking, and unmodified instances behave as before. Any shrinker keep rules for native methods probably don't depend on visibility either, but that still needs a look. A subclass that overrides a protected native with a Java body changes what the public wrapper does, and that is the point of the change. But a subclass that builds an instance with a placeholder pointer, such as 0, and then reaches a native it didn't override would hand that pointer to real native code. Subclasses must override everything their path reaches. The constructor's Javadoc still calls it private and restricts creation to code with access to the constructor. After this it is misleading and should be reworded to describe the protected contract.

Beyond these two classes, the work that motivates this probably touches other parts of the app, for example the photo adapter gaining a read-only mode, a renamed delete callback, and new setters on a bean. Those are independent of the visibility change. I should check whether any other SDK class with the same private-native pattern is meant to be subclassed too, and whether anything in the SDK package relies on these classes being effectively sealed.

A test should pin down three things. First, a subclass in a different package compiles, can be constructed with a handle through the protected constructor, and overrides a native such as stopNative or getPlayStatusNative, with the matching public method returning the overridden value. Second, the same holds for a context subclass overriding genRequestIDNative. Third, on a device, an ordinary player and context still resolve their natives without link errors, so the change cannot have broken binding.